The clean-folder platform port adapter and many similar classes (view models, repositories, network helpers) can only be built by hand. Each should be constructible by the dependency-injection graph, so call sites and modules stop wiring them manually and consumers get them injected.

Right now AccountStackRootCleanFolderPlatformPortImpl is a plain Kotlin class. Its primary constructor takes a FileSelectNavigationPort and it implements AccountStackRootCleanFolderPlatformPort. Nothing tells an injector how to create it, so someone has to call the constructor directly and pass in the navigation port. The same holds for the view models, repositories and network builders being moved over at the same time. Marking the primary constructor with javax.inject's @Inject is the smallest change that lets the graph build the class. I would rather do that than write a provider method per class, which repeats the constructor signature and drifts when it changes. The class body and its adaptation of the directory picker stay as they are.

Because the adapter is used through its interface, the graph probably still needs a binding from AccountStackRootCleanFolderPlatformPort to this implementation, and FileSelectNavigationPort must itself be injectable. Both need a look. Any manual construction site can then be removed. A test should confirm that the graph resolves the port to this implementation.